In the user server factory, several local variables have names that describe something they are not. In removeSNSAccountAuth, tokenModelCall holds an executed Response of ResponseBody. In setEvaluatedDialogRead, tokenModelCall holds a plain call. In findPassword, authUserModelCallback holds a call, not a callback. These misleading names make the methods harder to read and invite mistakes when someone copies them. I want each variable named after what it actually holds, with behaviour left exactly as it is.

The names look copied from methods that deal with token or auth-user models. They no longer fit. removeSNSAccountAuth runs the request synchronously, keeps the Response of ResponseBody (null if an exception is logged), and returns it. Calling that tokenModelCall suggests a pending call for a token model. In setEvaluatedDialogRead the Call of ResponseBody is enqueued with a THRetrofitCallback wrapping null. In findPassword the Call is named authUserModelCallback, even though the real callback is the THDataCallback parameter named callback. That makes it easy to mix the two up.

The fix is purely local: rename to response in the method that executes and returns a result, and to call in the two methods that enqueue. I'm choosing these plain names over something more specific because they match the Retrofit types, and nothing about the payload needs to be in the name. Every variable is method-local, so no other file has to change. The existing comments about checking isSuccessful and about fire-and-forget stay as they are. Behaviour has to remain identical: the same service methods get called with the same arguments, null is still returned on exception, and the null callback still gets wrapped. Existing tests, if any, should pass unchanged; no new test is warranted for a rename.